In the comment list, scrolling quickly can make a comment's attached picture show up on the wrong row. Recycled rows sometimes get the image, click target and sizing of an earlier comment. Each row should only show the picture of the comment it currently displays.

In CommentViewHolder, the Glide callback's showPicture sets a click listener on pictureView and then posts a Runnable that sizes the view from the drawable's intrinsic width and height. The first step only checks that resource and pictureView are non-null, and the posted Runnable only checks pictureView. The load is asynchronous and the holder is recycled, so a late result for an old comment can land after the holder has been rebound. The stale drawable, listener and dimensions then get applied to the new row.

The fix is to compare the callback's captured comment against CommentViewHolder.this.comment before doing anything. I also repeat the check inside the posted Runnable, because a rebind can happen between the post and its run. I would rather not cancel requests or tag the view here, since a plain identity check is small. I am probably relying on the holder's comment field being assigned during binding, and that needs checking. The sibling holders need the same guard. A test should rebind a holder before the load completes and confirm the old picture's size and listener are not applied.